The JCE structs in this codebase, CdnInfo among them, serialize themselves through stream classes and methods whose names are unreadable. The types are c_2 and d_2. The calls are single letters like j, h, y, e, q, n, m and i. Anyone reading readFrom or writeTo has to cross-reference the codec to learn which call reads a string and which writes a list, and that makes review error-prone. The serialization code should read plainly, with descriptive stream type names and read/write calls that say what they do. The wire format and tag numbers must stay exactly as they are.

Today CdnInfo.readFrom takes a c_2 and pulls bPlayCDN through j at tag 0. It pulls the two BypassStream lists through h at tags 1 and 2, using the cache lists as type templates, and strCdnUserId through y at tag 3. It pulls iDefaultStreamIndex through e at tag 4. All of these pass false for the required flag. writeTo takes a d_2 and always writes the boolean and the index through q and i. It writes the lists through n and the string through m only when they are non-null. None of these names tell the reader anything, and the same pattern repeats across ObjectImage, LightPartnerGamesDO, PKPlayingAnchorDO, CreateRelationReq, CancelRelationReq, GetMsgListRsp and further structs.

The codec classes are being renamed to JceInputStream and JceOutputStream. Their methods become overloaded read and write calls, with readString kept separate because a string read takes no default value. The structs then only swap imports, parameter types and call names. I could add thin named wrappers around the old methods, or leave the single-letter aliases in place. That would leave two vocabularies in play, though, and overloading by argument type matches how the calls are already used. So I do a straight rename.

The part to watch is overload resolution. The calls that used to be j, e, h and q, i, n, m now share the names read and write. Each one must bind to the overload matching the old behaviour: boolean for bPlayCDN and bHasMore, int for iDefaultStreamIndex, collection for the ArrayList fields, and String for the string fields. The field types are unchanged, so this should hold. It is still worth checking that no wider overload captures an ArrayList or a boxed value. The null guards, the tags, the required flags and the unchecked ArrayList casts all stay as they are. The comment noting that iDefaultStreamIndex is not bounds-checked against the lists still holds, and I am not changing that behaviour here.

Every other struct importing codec.c_2 or codec.d_2 has to move too, or the build breaks. A round-trip test should serialize a CdnInfo with both lists, the user id and a non-zero index, then read it back and compare. A second case should leave the lists and string null and confirm they come back absent, while the boolean and the index still round-trip. Comparing the bytes against those produced before the rename would pin down that the wire format is identical.